The date utility class in the red-packet and wallet area is hard to read. In convertStringToDate the locals carry meaningless numbered names like simpleDateFormat2 and date2. Two date-formatting methods store the today time-bucket string in a throwaway variable before returning it. The week comparison checks the month against a bare 11. I want these spots readable without changing any behaviour. Parsing, fallback to the old text, and cross-year week detection must all work exactly as they do now. This is part of a wider naming cleanup in the module.

convertStringToDate builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and parses the input. On ParseException it prints the stack trace and returns null, and getMomentShowDateStr relies on that null to fall back to the old text. The locals are named simpleDateFormat2 and date2, which suggests a "1" counterpart that does not exist in the method. Renaming them to isoFormat and date says what they are and leaves the try/catch and the null return untouched. Two formatting methods assign getTodayTimeBucket(date) to timeString only to return it on the next line, so returning the call directly is equivalent.

The same-week check compares cal2.get(Calendar.MONTH), or cal1's in the mirrored branch, against 11 when the years differ by one. Calendar months are zero-based, so 11 is December. That is easy to misread as November, which is why I use Calendar.DECEMBER, whose value is 11 and keeps the comparison identical. I am deliberately not touching the WEEK_OF_YEAR comparison logic itself. Whether it is correct across year boundaries is a separate question and outside a rename-only cleanup.

The other files in this sweep follow the same spirit. Callback parameters are renamed to requestCode, redundant findViewById casts are dropped, and BigDecimal.ZERO replaces new BigDecimal("0"). Nothing there depends on this file. For tests, I would pin that a valid ISO string with an offset parses to the expected instant and that malformed input returns null. I would also check that a December 31 and January 1 pair in the same WEEK_OF_YEAR still counts as the same week in both argument orders.